Each social-embed component in the feed (Instagram, YouTube, Bluesky, Twitter, Enet, Facebook, SoundCloud) has its own copy of the code that opens a tapped link in an external app and quietly drops it when no app can handle it. Consolidate this into one shared behaviour so the components stay consistent and future changes happen in one place.

In the Instagram embed, shouldOverrideUrlLoading takes request?.url and returns true when it is null. Otherwise it builds an ACTION_VIEW Intent, calls context.startActivity, swallows ActivityNotFoundException, and returns true so the embed never navigates itself. The other embeds repeat that try/catch with small drift. YouTube's catch block is empty and has no comment, and Twitter holds the intent in a local variable first. Nothing is wrong with any single copy, but the duplication is how such drift builds up.

I want to move it into a Context extension in the shared core ktx file, next to the existing string helper, and make it take a nullable Uri. Bluesky and Twitter pass request?.url straight through, so the helper has to accept null. In Instagram I keep the early null return and the return true. Only the try/catch becomes one call, and the now-unused Intent and ActivityNotFoundException imports come out. Each component's own return-value logic stays where it is, so the YouTube main-frame check and the Facebook null fallthrough do not change. A test should confirm that a URI with no handler app does not crash and that the override still returns true.